The SIM PIN change dialog still looks up its owner window through the old launch pad class and imports the facility resource manager from its old package. Both have moved, so the dialog no longer builds. It should open centred over the launch pad's main window as it did before.

Right now SimPinChangeDialog passes LaunchPad.getLaunchPadFrame() to the JDialog constructor and again to setLocationRelativeTo. It also imports FaciltyResourceManager from com.weldazo.security.resource. The main window has moved into the singleton LaunchPadUI, which holds its JFrame and exposes it through getMainFrame(). FaciltyResourceManager now lives in the security.service package. Unless I fix the imports and the two frame lookups, this file stops compiling. The fix is to call LaunchPadUI.getLaunchPadUI().getMainFrame() in both places. I could cache the frame once, but the other callers, SimPinChangeListener, MessageHandler and IMDHelpBroker, each go through the singleton, so I stay consistent with them.

One edge case: getLaunchPadUI() builds the GUI the first time it is called. It stores the instance before building, so a message shown during the build finds the frame. Other users of the old LaunchPad class probably also still need a look. A test should open the dialog and check that its owner is the main frame of LaunchPadUI.